The invoice management screen has 已到账 and 未到账 tabs that should list issued invoices according to whether their money has arrived. Nothing in the test suite checks these two tabs, so a regression in how they pick their invoices would pass unnoticed. For user 1001, the 已到账 tab should list only 绿源医药集团. The 未到账 tab should list exactly 恒信银行股份有限公司 and 星辰汽车零部件有限公司. Every row on both tabs should show the state 已开出. This behaviour needs a regression test.

OfficeTest already logs in, starts activities through TestBackend and checks list rows by their text, as the resume search test does. What it lacks is any check of the InvoiceManageActivity pager beyond its first tabs. The arrival tabs sit at pager positions 2 and 3. Their InvoiceFragment instances carry a "Category" argument, which I expect to be "4" and "5", so the test can tell which fragment belongs to which tab.

I plan to loop over both tabs. For each one I set the ViewPager's current item, call TestBackend.settle() so loading finishes, and then look up the fragment in the activity's support fragment manager by its Category instead of relying on its position. I avoid position because the pager keeps neighbouring pages alive, so several InvoiceFragments exist at once and the first one found is not necessarily the tab on screen.

On that fragment's recycler, the test asserts the exact row count using the rows helper in TestBackend, which I need to import. The exact count means an invoice leaking into the wrong tab fails the test. For each expected company it then finds the row and checks that iv_invoice_state reads 已开出, so unissued invoices cannot slip into these tabs.

Switching pages and settling probably runs work that expects a looper, or leaves Glide threads running. The launcher side may need a matching change: Looper.prepare() on its bridge thread, and skipping glide-active-resources when it decides whether background threads are idle. That thread waits on its reference queue for good, so waiting for it would never end.